The coroutine classes unwrap each resumed result through a helper, `ResultUtils`, which lives in the `unnamed` package. Kotlin's standard library already provides `kotlin.ResultKt.throwOnFailure` for this exact job. The coroutines should use the standard call so their failure propagation matches stock Kotlin behaviour and stops depending on a project-local utility.

Today `SubmitCoroutine.invokeSuspend` calls `ResultUtils.throwOnFailure(obj)` on both paths. It does this at state 0 before asking `RequestManager.instance` to send the event, and again on resumption at state 1. The same pattern runs through the other `SuspendLambda` subclasses, such as `DispatchCoroutine`, `HttpPostCoroutine`, `RetryDelayCoroutine` and `RequestManager`'s retry loop. Kotlin's `ResultKt.throwOnFailure` does what the coroutine runtime expects. Rather than keep the local copy or rewrite its body, I'll swap the import and every call site to `kotlin.ResultKt`. That way there is one source of truth and the state-machine structure stays untouched.

The swap has to cover every file at once. Any remaining reference to `ResultUtils` still needs a look before the helper can be dropped. I keep the label checks and `IllegalStateException` branches as they are. A test should resume a coroutine with a failed result and confirm that the exception surfaces from `invokeSuspend`. It should also confirm that a successful resume proceeds to the next label.